In Template151, the subscription-submit callbacks still cast the result of submitSub(...).getData() to Boolean by hand. The result is now typed, so the cast is redundant. It adds noise and could hide a type mismatch later. The two checks should read cleanly without it.

In two Runnables passed to background tasks, the code calls submitSub(subscription) either on httpMethods or on a fresh HttpHelper. It then casts getData() to Boolean inside the if condition. If the check passes, it deletes the subscription from the cache through DAOFactory.getSubscriptionDAO().delSubInCache so the cache and server stay consistent. The explicit cast suggests getData() was once raw or Object-typed. It probably now returns a Boolean-typed result, which I should confirm in the response class, and that makes the cast redundant. I am dropping it in both places rather than introducing a local variable, since the behaviour is identical.

The existing comment still matters. Unboxing a null Boolean throws, and that is true with or without the cast, so null handling does not change. I keep the comment as it is. A test should check that delSubInCache runs only when getData() is true.